The one-hop message manager still refers to message and exception types with unclear names, e1_2 and m0_2, and imports its connection and packet listener from a `connection` package. The codec and the other session classes now work with the standard protobuf types, and the manager should match them. Its decode, dispatch and send path should use the same message and parse-error types as ProtocolCodec and the other sessions, and the connection types should come from the packages the rest of the code uses.

Today MessageManager decodes incoming bytes with ProtocolCodec.decode into an e1_2, logs the class name and hands it to dispatch. Dispatch routes by instanceof on the generated request classes such as PreCheckMsgRequest. The outgoing path passes an e1_2 to ProtocolCodec.encode and sends it over a Connection2 through sendPacket. Parse failures are caught as m0_2. ProtocolCodec now takes and returns MessageLite, so the manager's parameter and local types have to follow. The cleanest fix is to use MessageLite everywhere a message is held and InvalidProtocolBufferException where a parse failure is caught, as NfcShareReceiver does. Wrapping or casting would only hide the mismatch.

The imports need the same alignment. Connection2 moves to the channel package and PacketListener to the transport package. That matches OneHopSenderAndReceiver, and it matches NfcShareReceiver, whose PacketListener already comes from transport. I leave the logic itself alone: the dispatch branches, the log tags and the notifyPacketResult callback keep their current form. That means decode returning null is still skipped, and a parse error is still only logged as a warning.

One point still needs a look. ProtocolCodec's own comment says a parse failure escapes decode as InvalidProtocolBufferException even though decode declares nothing, and that callers cannot name that exception in a catch around the call. So I have to confirm the compiler accepts the catch in onMessageReceived before I rely on it. Other files in the same package set probably still use the old names too, so a full build is the real check. A test should feed a valid encoded PreCheckMsgRequest through onMessageReceived and assert that the listener sees it. It should also feed malformed bytes and check that nothing is dispatched. It should confirm that a message sent through send goes through encode intact.